Logging in the app is spread across several different logger facades: `AppLog.logger`, `AppLog.logError`, `Logger2.tree`, and an unclear `hv.a_2.a`. These should be unified on one standard Android logging library. That keeps log output consistent, lets logging be configured in one place, and lets the old wrappers eventually go away.

In this task class, `UiDispatchTask` clears the SFTP preferences (`sftp-key`, `sftp-key-pass`, `sftp-parent-folder`) and then logs "cleared prefs" through `AppLog.logger.info`. Sibling classes use the same wrapper, or `AppLog.logError`, `Logger2`, or `hv.a_2.a`. All of them except the error calls (`AppLog.logError`, `Logger2.error`), which take only the exception, already take a format string plus an Object array. Timber's `i` and `d` accept the same shape, and `e` accepts the exception alone, so each call maps directly. Timber is the usual choice on Android and routes through planted trees. I prefer a direct swap over adding yet another wrapper around Timber.

The work is mechanical. Replace the call, import `timber.log.Timber`, and drop the `logging.AppLog` import. The surrounding logic must stay untouched: the preference clearing, and the executor hand-off that a null model breaks. Other callers of `AppLog` and `Logger2` elsewhere still need a look. Timber also needs a tree planted at startup, or the output goes nowhere. A test should confirm that the message still reaches a planted tree and that clearing behaviour is unchanged.